The family-school picker bridges accept any fastjson JSON value as the confirm payload, including arrays, although the mini app's "onOk" answer is always an object carrying a data list. The contract should require a JSON object, so callers and subclasses agree on the payload's shape.

Today FamilySchoolChannelBridge declares parseConfirmResult taking a nullable fastjson JSON. StudentChannelBridge overrides it, re-serializes the argument with JsonUtils.toJsonString, and parses the result with StudentConfirmType into a ConfirmResult, casting to ConfirmResult<T> without checking T. ConfirmResult is a class with a data list, so the payload is really an object. The base-type parameter hides that, and a JSONArray would only fail deep inside parsing. I narrow the parameter to JSONObject? in the abstract declaration and in both overrides, Student and Guardian, together, because an override must match the abstract signature. I am not adding a runtime type check. The body stays the same because toJsonString takes any Object.

Callers of parseConfirmResult in the base class probably need a look. They may now have to pass or cast to JSONObject, and the unused JSON import in the base class can go. Null handling is unchanged. A test should feed a JSONObject whose data holds student entries and check that the data list comes back as Student items.